When sharing the Kalam wallpaper image from the menu, the share intent's stream extra is a bare filesystem path, not a proper file URI. Receiving apps may be unable to open it. The shared image should be readable through its URI, and the test should prove that.

Today the ACTION_UP handler in MenuActivity builds EXTRA_STREAM with Uri.parse on an absolute path. That yields a URI with no scheme, so a receiver cannot resolve it through a content resolver. The screens test only compares that string with image.getAbsolutePath(), so it keeps passing on the broken value. On the activity side, the URI becomes Uri.fromFile on the same file, the output stream gets closed, and a partly written image is deleted on IOException. When no img.jpg exists, no chooser opens. I'll rely on those activity changes as given.

In this test, I stop asserting the URI's string form, because that ties the test to the old wrong shape. Instead I pull the Uri out of the send intent, open it with the menu's content resolver, and assertArrayEquals the bytes against the expected jpeg. That pins down what actually matters: a receiver following the URI gets exactly the image that was written on press. The type and subject checks stay the same.